The offline map delete options dialog no longer compiles against the current codebase. Preference values such as the offline state are now read as properties, not through getter calls, and Hilt-injected fragments elsewhere extend their generated base class. Bring this dialog in line with those conventions so the project builds again, and keep the dialog's behaviour unchanged.

Right now OfflineMapDeleteOptionsDialogFragment is annotated with @AndroidEntryPoint but extends DialogFragment directly. It calls userPreferencesRepository.isOfflineNow() as a method. The rest of the codebase is moving to property access on UserPreferencesRepository: isOfflineNow, loggedInUserId, baseMapStyle and areLayersReordered are all read or assigned as properties. Other @AndroidEntryPoint fragments, such as ResetLayerOrderingDialogFragment and MapsDownloadedFragment, now extend their generated Hilt_ base class. That base class is probably how the Hilt plugin is expected to be used in this setup. This dialog follows neither pattern, so I'll switch its superclass to Hilt_OfflineMapDeleteOptionsDialogFragment with the same layout argument and drop the now-unused DialogFragment import.

The offline check in onDeleteFilesClicked becomes a property read. The logic stays the same: while offline the dialog stays open, shows the no_internet message, and does not call the listener. Online, it calls offlineMapDeleteFilesClicked. Both branches are worth testing. The injected repository and the activity-scoped listener should still resolve once the superclass changes. I should also check for any other callers of the old getter in this package.